The app-init config handler writes the version result into view-model fields that no longer exist, so it does not compile. The splash screen should still offer an update when the server reports a newer required version, and otherwise move on to the session.

When the init config arrives, the handler compares the current version string `str` with the server's `AppVersion`. An update counts only if `str` is non-empty, `appVersion` is non-null, `isNeedUpdate()` is true and `RetrofitRegistry.compareVersions` is below zero. It then stores the version in `updateVersion` and sets `isUpToDate` to `!z`. `VersionCheckViewModel` now exposes typed `appVersion` and `sessionReady` fields instead, so those names no longer resolve. `sessionReady` is what moves the splash on: the dialog listener's "no" button sets it to true. So I point the two writes at `appVersion` and `sessionReady`.

I could add `updateVersion` and `isUpToDate` back as aliases on the view model. I won't, because that leaves two flags that can drift apart. The flag stays written whenever a config arrives, so a retry or a return from settings clears any earlier "update needed" state. The comment that still names `isUpToDate` should probably be updated to match.

A test should pin down three cases:
- A newer version that needs an update sets `appVersion` and leaves `sessionReady` false.
- An equal or older version, or a null version, sets `sessionReady` to true.
- An empty current version also sets `sessionReady` to true.